The account screen's web view exposes an "android" bridge, and today any page it happens to be showing can call callBackForBindSns or callBackForOauth to bind a social account or deliver an OAuth result. Those calls should only take effect while the web view is on the account service's own page. Calls made while it shows any other page should be ignored.

Right now both bridge methods URL-decode the incoming json and hand it straight to BindSns or setResultForOauth. Nothing checks which page made the call. These methods probably run on the web view's bridge thread rather than the main thread. So I can't simply read webview.getUrl() inside them, because WebView methods need the UI thread. Instead I post the work to mHandler. In the Runnable I read the current URL, parse it with Uri, and require its host to equal the account host exactly before continuing. A null URL, or one with any other host, makes the call a silent no-op. The exact match also rejects subdomains and lookalike hosts. I considered removing the interface whenever the page navigates, but that means tracking every navigation. Checking at call time keeps the decision where it is used. A side effect is that BindSns and setResultForOauth now run on the UI thread, which they probably need anyway.

The existing bridge test calls the interface methods without ever loading a URL. With this check, getUrl would be null and the callback would be dropped. So the test has to load the posted page's url into the web view first, the way a device would. After that it should confirm that the callback still takes effect from the account page. Ideally a separate case shows that the same call from a different host does nothing.